When the system signals low memory while the app is linked to the BT-MODULE, the background service stops being usable. Afterwards the activity should still show "Connected: BT-MODULE", and the command buttons should still reach the module; pressing Reset should send "$BT40_RESET*\r\n". A low-memory signal should not silently cut the user off from the device.

I still need to read the service's onLowMemory. My guess is that it runs the same teardown as when the service is destroyed: it releases the Bluetooth manager and the handler that carries status back to the activity. That leaves the service alive but without a usable link. Commands from the activity then go nowhere, and the title stops tracking the connection. I could make onLowMemory do nothing at all, but it probably exists to free something. So I want it to free what it must and then bring the link back up again, by reconnecting to the last device and re-attaching the activity's listener. I don't want it to leave the service half torn down.

For the test in BTCTemplateServiceTest, I launch, connect from the menu, then reset ShadowBluetoothDevice and prepare a fresh RFCOMM socket. That way a reconnect attempt has something to connect to. Then I call onLowMemory directly. I wait until the socket is connected and the title reads "Connected: BT-MODULE", click button_reset, and assert that the sent bytes end with the reset sentence. That covers both the link and the path from the UI through the service to the socket.